The test stub that serves video player configs always builds a well-formed progressive list from the mp4 files in a video's folder. That means tests cannot make a known video return a broken or odd config, such as an HTML page instead of JSON. We need to be able to hand-write the response for one video, so the app's "cannot get the links" path can be exercised for a video that exists.

Right now PlayerConfigServer answers GET /video/<id>/config for each folder under the given folder. It scans that folder for <width>x<height>.mp4 names, builds a progressive array from them, and wraps it in a fixed JSON shape. Any other id gets 404. So the only failure a test can trigger is an unknown id. The search test now also wants a known id whose config does not parse (it writes "<html>" into it), and an unknown id alone does not reach that case.

I'll check whether the video's folder holds a plain file named config. If it does, I send its bytes back unchanged with status 200. If not, I fall back to the generated JSON. Reading the file with Files.readAllBytes keeps it byte-exact, which matters because the body length is passed to sendResponseHeaders. The progressive listing still runs first, which does no harm. The Javadoc has to say the file overrides the listing. The test should pin down that both "999" and the malformed "456" produce "Cannot get the links of this video." and leave nothing bound for download.